Several Android framework calls in the app's loading code pass bare numbers (128, 4096, 8, 0) or raw action strings where named constants exist, so readers can't tell which flags or states are meant. The code should use the framework's named constants throughout, with behaviour unchanged, so it is easier to read and maintain.

In AppLoadTask, the loop over launcher ResolveInfo entries calls getPackageInfo with the literal 128. That value is PackageManager.GET_META_DATA, but nothing says so. Sibling code has the same habit: 4096 for GET_PERMISSIONS, 128 in getPermissionGroupInfo and getApplicationInfo, 8 and 0 for View.GONE and View.VISIBLE, and the raw view and delete action strings instead of Intent.ACTION_VIEW and Intent.ACTION_DELETE. Here I replace 128 with PackageManager.GET_META_DATA and add the PackageManager import. The file already imports PackageInfo and ResolveInfo, but not the class that holds the constant.

Each constant has the same value as the literal it replaces, so this is a pure rename. The filtering on system apps and on our own package name stays the same, and the compiled result should stay the same too. I am not pruning flags or changing the metadata request. That would change behaviour, which is outside this cleanup. There is nothing new to test. Existing behaviour, such as which non-system, non-self apps come back, should just keep passing.